The user center can't show the forums a signed-in user follows or the posts they have liked. The server already offers both lists, but the app has no way to request them. Screens that list answers also have to work out for themselves which existing call covers "my answers" and which covers "someone else's answers". We want paged access to followed forums and liked posts, plus clearly separated ways to get my answers and another user's answers, so the profile pages can show these lists.

UserInfoApiHelper builds a JSON body from a HashMap, sends it through HttpManager.bodyBuild, casts the result with BaseApiHelper.castTransformer, and binds it to the activity's DESTROY event. For answers there are two existing calls. One is getUserQuestionInfo. The other is getHisAnswerInfo, which hits center/getHeQuestionInfo and adds targetUserId to the body only inside a conditional on otherUserId. Nothing covers followed forums or liked posts. UserInfoApi has no endpoints for them either, so I need to declare center/getMyFollowedForums and center/getMyLikedPosts there, returning FollowedPartListResponseBean and LikedPostsResponseBean.

For the answer lists I won't copy the request-building code. I'll add thin wrappers: the "mine" wrapper calls getUserQuestionInfo with a null user id, and the "other user" wrapper calls getHisAnswerInfo. Callers then get intent-revealing names and the body logic stays in one place. I still need to check that getUserQuestionInfo treats a null id correctly, probably by leaving out the target id the same way getHisAnswerInfo does. The two new list calls follow the same pattern as the rest of the helper: put the page index under the PAGE_INDEX key, build the body, cast, and bind to the lifecycle.

One thing I'm unsure about is the page index type. The answer wrappers take an int, while the new forum and liked-post calls take a String. That is worth checking against what the callers and the server expect. A test should confirm that each new call posts to the right path with a body containing only the page index. It should also confirm that the "my answers" path passes a null id through to getUserQuestionInfo and that the other-user path forwards the id unchanged.